The home-page list has two kinds of sliding image rows: the advertisement flipper and the banner flipper. Each updates its dot indicator when a slide finishes. At the moment, once both rows are on screen, the indicators go wrong. One row's dots move when the other row flips, or stop following their own row, after auto-flips and after swipes alike. Each row's indicator should track only its own flipper, whether it advances on its timer or by a left or right swipe, so users see the correct position for the image in front of them.

Right now animationxg loads four Animation objects once per adapter: leftInAnimation, leftOutAnimation, rightInAnimation and rightOutAnimation. Every flipper the adapter builds uses these same instances. The adv row sets them through animation_Flipper and the swipe handling. The banner row does the same: it sets leftInAnimation and leftOutAnimation when it starts flipping, switches to the right pair on a rightward swipe, and calls animation_Flipper to go back to the left pair. The comments already say this outright: the objects are shared by every banner and adv flipper.

That sharing causes the bug. listener_AnimationFlipper and listener_AnimationFlipper_Two both attach a listener to viewFlipper.getInAnimation(). An Animation holds only one listener, so whichever row attached last owns the shared leftInAnimation or rightInAnimation. When the other row's flip ends, the callback runs with the wrong ViewFlipper and the wrong max: sonimgs.size() versus sonimgs_two.size(). The indicator then updates for the wrong row or is never updated at all.

The smallest fix that keeps the current structure is to give the banner row its own set of four animations. animationxg will also load leftInAnimation_two, leftOutAnimation_two, rightInAnimation_two and rightOutAnimation_two from the same anim resources. The banner flipper will use these everywhere it now uses the shared ones: its initial in/out pair, the right pair on a rightward swipe, and the reset to the left pair. For that reset I'll add a small animation_Flipper_Two next to animation_Flipper, so the banner's touch handler never reaches back into the adv set. The order in the touch handler stays the same: attach listener_AnimationFlipper_Two to whatever in-animation is current, then restore the left pair for auto-flipping. I'll also correct the comments in listener_AnimationFlipper and animationxg, because the claim that everything shares one set will no longer be true.

I could instead create fresh Animation objects per flipper inside the row-building code, or clone them on every swipe. That would also separate rows of the same kind. But it means loading animations on every bind of a recycled row and changing how animationxg is used. Two fixed sets match the existing pattern of paired _two fields and methods, such as oldTouchValue_two, sonimgs_two and listener_AnimationFlipper_Two.

Edge cases: the split is by row kind, not by flipper instance. If the list can ever show two adv rows, or two banner rows, they would still share one set and have the same conflict. That needs a look at how many of each row the data can produce. I also need to confirm that listener_AnimationFlipper_Two, and any other path that touches the banner flipper, such as its ACTION_MOVE handling or anything that pauses or restarts flipping, reads getInAnimation() and does not name the old shared fields directly. Otherwise a stray reference would attach the banner's listener to the adv set again.

A test should have both rows visible at once. Let each auto-flip a few times and check that each indicator moves only with its own flipper. Then swipe the banner right and left and confirm that the adv indicator does not change and the banner's does. Then do the reverse, swiping the adv row. A final check: after a swipe on either row, auto-flipping carries on with the left animations and the indicator stays in step.